In listen mode the reader stops dead at the end of each page. The speech engine finishes the last utterance and saves progress, but nothing tells the reading view to turn the page, so the user has to tap forward by hand. The reader's listen button also needs a way to bring up the player and its engine from the reading screen. The app should track whether the user paused playback themselves. Narration should carry on page after page without user action.

Today SpeechPlayer's completion handler compares the finished utterance id with the id of the last bag in the queue. When they match it calls saveProgress on the AudioBaseWin view, and that is all. Nothing signals that the page is done, so the reading side never moves on. The cause is a missing notification, not a fault in the id matching. Ids are segment indices with gaps where blanks were skipped, so checking against the last bag's id rather than a count is still the right test.

The player already reaches the service through failCallback, since ServiceFailCallback holds the service. I can send a plain broadcast, an Intent with the action "audio_sheet_over", from that service right after saveProgress. Calling into the view directly would tie the engine's callback thread to UI code. A broadcast lets whoever hosts the page react on its own thread. The send sits inside its own null guard on failCallback, so a player without a callback still just saves progress. The existing catch around this block covers a failing send. The receiver that turns the page still has to be written, probably in AudioBaseWin or its activity.

For the listen button I'm adding a static attach(Activity) that calls getInstance(activity).initEngine(false). I'm also adding a pausedByUser flag next to stopped and playing, so later logic can tell a user pause from an end of page. Other parts of this change are renames that other files need: XmAp.loadString becomes getStringById, and TextFormat.normalize becomes toSimplifiedChinese. A test should check three things: the broadcast fires only when the last bag's utterance finishes, it does not fire when failCallback is null, and progress is still saved in both cases.